ContentUriTrigger exposes its two fields as `a` and `b`, so Kotlin and Java callers cannot tell which is the content Uri and which is the descendants flag. Give them descriptive names so call sites read clearly. Equality and hashing must behave exactly as they do now.

ContentUriTrigger holds a Uri and a Boolean under the names `a` and `b`, both marked @JvmField. That makes them plain public fields for Java as well as Kotlin properties. equals compares the Uri first and then the flag. hashCode starts from the Uri's hash and multiplies by 31 before adding the flag's hash. The meaning of `b` is clear only from the class comment, so I am renaming the fields to `uri` and `isTriggeredForDescendants`. This matches the other readability renames going on alongside it, such as stripBody and log2Exact.

I am keeping @JvmField and the hand-written equals and hashCode rather than turning this into a data class. A data class would add componentN, copy and a generated toString, none of which the class has now. It would also leave the hash order to the compiler. Renaming a @JvmField changes the public field name, so every Kotlin and Java reader of `.a` and `.b` probably needs updating, and I still need to search the project for them. A test should check that equal Uri and flag compare equal and share a hash, and that a differing flag alone makes two triggers unequal.